The lock screen and several other screens read memo entries through field names that don't match each other. One place asks for an item's category as `type`, another as `layoutGubn` or `pushType`. Its finished state shows up as `completed` in one place and `done` in another, and its text as `content`. As a result the lock screen can't reliably pick out D-day, schedule and memo entries, or tell which ones are finished. Every screen should read the same category, done state and text from a memo, so the lock screen shows the same entries the rest of the app does.

In the lock screen activity, three loops walk `Common.getInstance().memos`. The first collects category 4 (D-day) entries. The second collects category 3 (schedule) entries and the third category 1 (memo) entries. The rendering loop then uses the same category to decide several things: whether to compute a day count from `startDate`, the left padding, the text colour, whether to apply or clear a strike-through, and whether to hide the menu button. All of this reads the category as `type` and the finished flag as `completed`. The popup lock screen already reads `done` for the same flag. Elsewhere the category is read as `layoutGubn` or `pushType` and written as `status`, and the text is read as `content`. The memo model clearly can't satisfy all of these at once, so the readers disagree with each other.

The fix is to settle on one name per concept and make every reader use it. That means `gubn` for the category, `done` for the finished state, `text` for the body and `startDate` for the D-day base date. This file already uses `text` and `startDate`, and the popup already uses `done`, so those names are probably what the model actually holds. I could add accessor methods or alias fields on the model to keep the old names working. That would leave two names for one value and invite the same drift again, so I'd rather rename at the call sites.

Here that means replacing every `type` with `gubn` and every `completed` with `done`. I'll also correct the comment above the D-day filter so it names `done`. The conditions themselves must keep their meaning. D-day entries appear only when `done == 1`, which is deliberately the opposite of the schedule and memo filters. Schedule and memo entries appear when `memoComplete` is on or `done != 1`. Strike-through is cleared for non-D-day rows when `done == 0`, using the existing guarded XOR. The menu button stays hidden for category 4 rows or when `visibleMenuIcon` is off. I'm not touching the integer date comparison for schedules, and its NumberFormatException risk stays as it is.

The other readers need the same treatment. The popup lock screen should read `gubn` and `startDate`. The memo list binder should read `text`. The page that filters memos by layout should compare against `gubn`. The screen-state receiver should check `gubn`. The popup dialog listener, which moves an entry to another category, should write `gubn` and `prevGubn`. The settings image listener should save through `mainActivity`. I still need to check the remaining files for any leftover old names, since the model and anything that loads or saves it have to agree.

For the receiver and the dialog listener, switching to the category field changes what they test and set. I should confirm that category 1 is really what the push check wants, and that writing categories 2 and 9 matches how pages filter moved and deleted entries.

Tests should reset the `Common` singleton for each case, save a handful of memos across categories and done states, and inspect what is displayed. They should pin down that an unfinished D-day entry is left off while a finished one is listed. They should check that a finished schedule or memo entry is hidden unless `memoComplete` is set. They should confirm that unfinished rows carry no strike-through. A page filtered by category should show exactly its own entries, with each row's text matching the saved `text`.